The screen walker that drives the app under Robolectric with -Dclick steps cannot reach every view. When a list repeats an id in each row, a step always lands on the first one shown, so a button in a later row cannot be pressed. Rows that handle their own clicks get the list's item click instead of their own listener, unlike a real tap. Opening a new activity leaves the one below it resumed, and pressing back never brings it back to the foreground. The walker should let a step pick which of several same-id views to use, tap rows the way a screen does, and move activities through pause, stop and restart as Android would.

Right now a step is parsed as a name, optionally followed by "=text" or "#n". The name becomes a resource id, or stays a tag, and `find` searches the windows from the top down. Within each root, `shown` walks the tree depth-first and returns the first shown view whose id or tag matches. That suits a unique id, but a list row layout repeats the same id in every row, so "delete" always resolves to the first row. No step can reach the second.

I want a step to say which occurrence it means, as "name:n". I parse the suffix off the name before the id lookup, so the resource name stays clean. I change `find` and `shown` to collect every match in tree order into a list, not stopping at the first. The layering rule stays: I search roots from the top and stop at the first window that yields any match, so a dialog still shadows whatever lies below it. Index n then picks from that list, and a missing view or out-of-range index reports "no view … on screen", same as before. I could have mixed the index into "#n", but that already means a row of a list or tab, and the two meanings can appear together. A separate colon keeps them apart. The integer parse will throw on junk after the colon, which is fine for a developer tool.

For "#n" on an AdapterView, the code calls `performItemClick` with the visible child. Rows that set their own OnClickListener never see that, although on a device the row's listener takes the touch. So when the child exists and `hasOnClickListeners()` is true, I call `child.performClick()`. Otherwise I keep the item click. The child can be null when the position is off screen, and the null check keeps that path as it is.

The activity lifecycle is the larger gap. `launch` builds and resumes the new controller but leaves the previous top resumed. Screens that register receivers or refresh in onResume/onPause then behave wrongly. Before building the new one, I pause and stop the current top, but only if it is in the `resumed` set, so it is never paused twice. On the way back, once finished activities are destroyed and popped, the new top may have been stopped. If it is not in `resumed` and is not finishing, I restart and resume it, put it back in `resumed`, and idle so its posted work runs. Then I compare the held activity to the top rather than checking `isFinishing`. That way "back to:" prints whenever the top has changed, including when several activities went at once. I need to check that whatever sets up `resumed` and `stack` keeps them consistent with the new `launch` behaviour. In particular, each controller that `launch` resumes should be added to `resumed`.

A test should cover several cases. A list with two rows sharing an id, where "id:1" hits the second. A dialog match still winning over the activity below. A row with its own click listener getting `performClick` through "#n". Starting a second activity pausing and stopping the first. Backing out of the second restarting and resuming the first exactly once, with "back to:" printed.